HistoricalScores does not yet offer the generic operations that Thrift-style code expects from a TBase struct. Callers cannot deep-copy an instance, reset it to empty, look up a field by its numeric id, or read, write and test fields through the _Fields enum. The enum's wire-name accessor also has an unclear name, getName2, which does not match sibling structs. I want it renamed to getFieldName, the same name the other structs use, and the missing generic operations filled in. Generic serialization and tooling code can then treat this struct like any other.

Right now the _Fields enum in HistoricalScores has three constants: SCORES, INCLUDES_MAIDEN_JOURNEY and NUMBER_OF_JOURNEYS, the last with thrift id 3. A static byName map is filled from EnumSet.allOf(_Fields.class), keyed by getName2(). That accessor returns _fieldName, so the behaviour is fine, but the name says nothing. The same pattern shows up in sibling structs as getName3 and similar. I am renaming it to getFieldName here, and the same rename is going into JourneyCaptureFeature, so every struct shares one accessor name. The byName static block and its doc comment change with it. Any other caller of getName2 in the project still needs a search, because a leftover call will stop compiling.

The bigger gap is that the class ends after its scheme classes and never provides the TBase members for copying and reflective field access. I am adding a copy constructor, deepCopy that delegates to it, clear, fieldForId, setFieldValue, getFieldValue and isSet. The other structs in this change get the same set, built the same way. The copy constructor copies __isset_bitfield wholesale, so the primitive's isset state carries over without touching each bit. It copies the boolean directly and wraps each non-null map in a fresh java.util.HashMap. The keys and values are boxed Long, Double and Integer, which are immutable. Copying the map containers is therefore enough to keep the copy independent of the original. A null map stays null, so an unset field stays unset.

clear nulls both maps, resets includesMaidenJourney to false and clears its isset bit through setIncludesMaidenJourneyIsSet(false). For fieldForId I loop over _Fields.values() and compare getThriftFieldId, returning null for an unknown id. This works without a separate lookup table, and with three constants the cost doesn't matter. setFieldValue treats a null value as unset. For the maps that means assigning null. For the boolean it means false plus clearing the isset bit. A non-null value is cast to Map<Long,Double>, Map<Long,Integer> or Boolean, and in the boolean case the bit is set. The unchecked map casts need @SuppressWarnings("unchecked").

getFieldValue returns getScores() for SCORES and the fields directly for the other two. The boolean is autoboxed. Both getFieldValue and isSet end with IllegalStateException after the switch, and isSet rejects a null field with IllegalArgumentException. isSet delegates to isSetScores, isSetIncludesMaidenJourney and isSetNumberOfJourneys, which probably already exist in the class. I will confirm that they do.

Tests should pin down a few things. byName must resolve each wire name through getFieldName. A deep copy must be equal to the original yet hold distinct map instances, so changing the copy's scores leaves the source alone. The copy must also keep the includesMaidenJourney isset state. After clear, isSet must be false for all three fields. fieldForId(3) must return NUMBER_OF_JOURNEYS, and an unknown id must return null. Finally, setFieldValue with null on INCLUDES_MAIDEN_JOURNEY must leave the field reading false and unset.